This class, like much of the app, looks up resources through the `AppResources` holder classes: `ColorIds`, `LayoutIds`, `StringIds`, `ViewIds` and `DrawableIds`. Other screens use a second holder, `AppResources2`. Because of this extra layer, the same resource has two names. IDE navigation and lint checks cannot follow the references to the real resources. Each new layout or string also has to be mirrored in the holder.

The code should refer to the generated `R` class directly, as standard Android code does. The order-item price, quantity and modifier dialog, and the product add button, must look and behave exactly as they do now.

Today this helper class gets every resource ID from nested `AppResources` classes. In the product list it inflates nothing itself, but it tints the add button's plus icon using `AppResources.DrawableIds.ic_action_plus_black` and `ColorIds.white_100`. In the add/edit order item dialog it inflates `LayoutIds.add_order_item_dialog`. It then fills an `OrderItemViewHolder` through roughly a dozen `findViewById(ViewIds.…)` calls: name, picker, unit price, modifiers, discount, subtotal, tax, total and note. Finally it sets the positive caption to `StringIds.add` or `StringIds.accept` depending on `isAdding`, and the negative caption to `StringIds.cancel`.

These holders only restate IDs that the build already generates in `unnamed.R`. The names line up one-to-one: `LayoutIds` matches `R.layout`, `ViewIds` matches `R.id`, `StringIds` matches `R.string`, `ColorIds` matches `R.color`, and `DrawableIds` matches `R.drawable`. Keeping them costs upkeep and hides the real resources from tooling.

I could keep the holders and add a consistency check. I could also make the holders simply delegate to `R`. Either way the indirection would stay, and other files would still mix `AppResources` with `AppResources2`. Using `R` directly is the conventional form and removes the layer completely. So in this file I swap the four nested-class imports for `unnamed.R`, and rewrite each lookup to the matching `R` member. The lookup names do not change: `txt_price_name`, `pckr_number`, `lyt_modifiers`, `txt_note` and the rest stay as they are, and only the qualifier changes. The casts to `TextView`, `IntPicker`, `LinearLayout` and `FormEditText` stay the same. So does the `int okCaption` ternary, because `R.string` members are plain ints just like the old constants.

The edge cases are mostly about names. Every member I reference has to exist in `R` under the same spelling as in the holder. If some holder had renamed or aliased a resource, the code will fail to compile rather than misbehave, which is the failure I want. The drawable reference was written fully qualified through `AppResources.DrawableIds` instead of through an import, so I have to catch it separately. The rest of the file, outside the dialog and add-button code, still needs a look for any leftover `AppResources` use. In other files, `android.R.id.home` stays fully qualified, so importing `unnamed.R` does not shadow it. The theme handling around the dialog is left untouched: `ContextThemeWrapper` and `BusinessHelper.getThemeResId()` versus `DialogHelper.getAppTheme()`.

The same rewrite has to happen everywhere the holders are used. `PriceListActivity` uses `AttrIds` and `MenuIds` as well, `AccountSignActivity` uses `StyleIds` plus the fully qualified form, and `ProductItemFragment` goes through `AppResources2`. Other files probably follow the same pattern. Once nothing references `AppResources` or `AppResources2`, those holder classes can probably be deleted. I need to confirm that first with a project-wide search.

The change should not alter behaviour, so a test should pin that down. Opening the order item dialog should find every holder view non-null and show the product name as the title. The positive button should read "add" when adding and "accept" when editing, and the negative button should read "cancel". The product add button should show the plus icon tinted with `white_100`. A compile-level check that no `AppResources` symbol remains also guards against drifting back to the old form.